Our Robolectric suites are tied to an external job numbering. In the wrong-question bag and download test class, the class doc comment reads "Jobs 47-51", and each test name starts with a job number, such as job47BagShowsEachTypeExpandsAndDeletesAQuestion. The numbers mean nothing to a reader, and they go stale as soon as that list is renumbered. We want the class comment and the test names to describe only the behaviour under test, with no job numbers, so the tests read on their own terms and stay accurate.

In WrongBagDownloadJobsTest, the KDoc opens with "Jobs 47-51:" before describing the wrong-question bag, re-practising its questions, and the paper download zone. The five test methods carry prefixes from job47 to job51. The rest of each name already describes the behaviour well, for example job48AKeyWordScoredAbovePassIsRemoved and job51SelectedPapersAreTotalledAndOrderedUnpaid. The prefix adds nothing a reader can act on, and it couples the file to a numbering that lives elsewhere.

The smallest honest fix is to drop the "Jobs 47-51:" lead-in and keep the descriptive sentence with a capitalised start. Each method loses its jobNN prefix, and the first letter of what remains becomes lowercase so it is still idiomatic camelCase, giving bagShowsEachTypeExpandsAndDeletesAQuestion, aKeyWordScoredAbovePassIsRemoved and so on. I could keep the numbers in a separate comment, but that keeps the staleness problem while only hiding it. I leave the class name alone. The same "Jobs" suffix appears in the sibling classes, and renaming them would touch file names and anything that runs the tests by class name. That is a larger change than this one needs.

Other suites have the same pattern and get the same treatment: MessagePushJobsTest, SettingsJobsTest, MainHomeJobsTest, VipJobsTest, VideoJobsTest and SpeakingJobsTest. The last one also has prefixed method names, job36, job37, job38, job41 and job42. Test bodies stay untouched, so there is no behaviour for a new test to pin down. What still needs checking is whether a CI filter, report or document refers to these methods by their old jobNN names. If one does, it would silently stop matching after the rename.